The ad overlay in the Exo2 player has no working mute control: a mute button in the layout does nothing, and its look does not follow the current mute state. Viewers should be able to mute or unmute an ad from the overlay, and the button should show the right state from the start.

Right now the binding looks up the learn-more, fullscreen, countdown and top-container views with WidgetUtils.findViewOrEx. It wires click listeners to the root view, fullscreen and countdown, but never to the mute view. So a mute button in the ad overlay layout never reaches onClick. I want to bind exo2_ad_overlay_mute into advertisementMute and give it the same click listener. I use plain view.findViewById rather than findViewOrEx because the mute button is probably optional: layouts that leave it out should keep working, and the safe-call on the listener handles the null case.

I also call setMuted(isMuted) straight after binding, so the icon matches the current state at once instead of waiting for the first toggle. I still need to check that onClick handles the advertisementMute id and flips state through setMuted, and that setMuted copes with a null view. A test should check that clicking mute toggles the state, that a layout without the button still binds, and that the starting icon follows isMuted.